Several classes call null-safe equality, not-null parameter checks and the uninitialized-property throw through an opaque helper, `Ub.f_2`. Its methods `e`, `F` and `I1` say nothing about what they do. Among these classes are the wallpaper category models, some view observers, the network config factory and the wallpaper view model. These call sites should use the standard Kotlin runtime intrinsics, so readers can see the intent at a glance. Behaviour must stay exactly the same.

In this class, `f_2.e` does two jobs. The constructor uses it to compare `AppConfig.isDebug` with `Boolean.TRUE` and pick between the fixed test ad unit ID and the remote-config key. `equals` uses it to compare the two `categoryList` fields. From how it is used, `e` looks like a null-tolerant equality check, because a null debug flag has to fall through to the remote key. The other call sites in the project line up with standard library calls too: `F(value, "name")` matches `Intrinsics.checkNotNullParameter`, and `I1("viewModel")` followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap in `kotlin.jvm.internal.Intrinsics.areEqual` and fix the imports. That is clearer than writing a local `Objects.equals` or renaming the helper, and it matches what the neighbouring Kotlin-style code expects.

The edge case that matters is null. `areEqual(null, TRUE)` returns false, so a null flag still gets the remote ID, and two null lists still count as equal. I still need to confirm that `f_2.e` really treats null that way and doesn't have some custom comparison. The same replacement goes into WpParentCategories, the observers, NetworkConfigFactory and WallpaperViewModel. A test should check that `equals` works on equal lists, unequal lists and null lists, and that a non-TRUE debug flag never selects the test ad unit.